The TV show detail screen crashes when it opens without a loaded show detail. Without one, the screen should still set up its episode grid and skip binding show details and loading episodes, rather than failing on a missing object.

In this setup code, the thumbnail load happens inside a block that seems to be guarded by a check on tvShowDetail, probably a null check. But bindDetail(this.tvShowDetail) runs after that block, so it is reached even when tvShowDetail is missing. Further down, the episode load reads this.tvShowDetail.x.intValue() with no guard at all. A null tvShowDetail therefore fails at bindDetail or at the field access, depending on what bindDetail does with a null argument, which still needs a look.

I'll move bindDetail inside the existing guarded block and add an early return when tvShowDetail is null. The return goes after the inflater, adapter and gridView.setAdapter setup, because the comment says the callback and showEpisodes rely on the inflater and adapter, so the grid stays usable and empty.

I'm not reordering the whole method, since that would risk the setup order the comment describes. A test should open the fragment with a null detail and check that nothing crashes, the adapter is set, and no episode request is made.